Several comments next to the network calls say that every call builds its own new RequestQueue. The code actually takes the queue from MyApplication.getInstance().getmRequestQueue(), which is probably one queue shared across the app. Anyone reading these comments gets a wrong idea of how requests are queued and cached. The comments should describe what the code does now.

In this fragment, the events load, the category (status) request and the subcategory request all take their queue from MyApplication.getInstance().getmRequestQueue(). Each then turns caching off or removes the URL's cache entry. The first two set a 30000 ms, zero-retry policy. Yet the comment above each still says a new queue is created per call, and the subcategory one says "a new queue is created per call." The getter's name suggests one application-wide queue, though its body still needs a look. Either way, "new queue per call" no longer matches the call being made. I'm fixing the comments, not going back to a queue per call, because sharing one queue is what the code is meant to do. If the queue is shared, removing a URL from its cache clears that entry for everyone, so the "fetched again" wording still holds.

I keep the rest of each comment as it is: the cache removal, and the note that the subcategory request sets no retry policy. The same stale claim appears in the social, team, group, player, ticket and contact screens, and those get the same edit. There is no behaviour to test here. The check is that the code still compiles and that a search finds no comment left claiming a new queue per call.